The chart fragment requests its product data through the old trade API client, while the stock chart loading task goes through a different path. The app should route all chart data requests through one shared HTTP layer, so responses reach their dispatchers the same way everywhere.

Today ChartFragment builds the product URL from buildProductUrl, substituting the exchange and product codes. It then calls ApiClient.getInstance().sendRequest with a ResponseDispatcher of kind 8. LoadStockChartTask uses ApiClient too, but through a different method, fetch, with kind 9. Two entry points on one client for the same kind of chart request make the behaviour hard to reason about. I want both to go through HttpManager.getInstance().get, which is already in the app's manager package. Both call sites change together, the import swaps from trade.callbacks.ApiClient to HttpManager, and ApiClient probably loses these callers.

The surrounding behaviour should stay as it is. The URL building is unchanged, and the dispatcher kind stays 8. The catch block still swallows the exception thrown when no web API settings exist yet, so the chart simply stays empty when the user is not logged in. I still need to check that HttpManager.get delivers success and failure to ResponseDispatcher the way ApiClient did. A test should confirm that a fragment load issues one GET to the substituted URL with dispatcher kind 8. It should also confirm that a missing configuration still leaves the chart empty without crashing.